The small mutable holder that the pair-decoding loop in `DelegatingRef` uses for its state (`wordState`) now has general-purpose field names that the other code sharing it relies on. This decoding loop still uses the old field names, so it no longer builds against the holder. The loop needs to use the holder's current field names. Its behaviour must not change: every branch should write the same characters to the output buffer as before. This matters because the decoded output feeds later processing, and any silent change there would be hard to trace.

The loop walks the input two characters at a time. Its starting index is 1 or 0, depending on the parity of `counterC + 15`, and it stops once the index is no longer below `end`. For each pair it first checks whether the two characters are equal. If they are, it writes each one minus `b`. If not, it looks up two cells in `table`, which has `fillchar` columns. When the two row values are equal, it moves both column values back by one, wrapping modulo `fillchar`. Otherwise it swaps the columns between the two rows. A third path computes from `first` and the second row/column. After each pair the stored index goes up by two. All of this state sits in fields on `wordState`, and those fields now carry different names.

I'm doing this as a pure one-to-one rename, because the holder is shared and I don't want a second copy of the state. Adding accessor methods or keeping old-named alias fields would let this loop build unchanged, but aliases would split one value across two fields that could drift apart. The mapping is fixed. `pos` becomes `position`, `char1` and `char2` become `leftChar` and `rightChar`, and `colA` becomes `mode`. `colB` becomes `offset`, `rowA` becomes `counter`, and `rowB` becomes `length`. I'll leave the local variables `colB`, `rowA`, `rowB`, `colA` and `newColB` as they are. They still describe their role in the table lookup, and renaming them would only add churn. It does mean the local names no longer match the fields they are read from, which is a bit unclear, but it is harmless.

The risky spots are the lines that read and write the same field in one expression. One is the wrap-around update of `colA`, which becomes `wordState.mode = (wordState.mode + fillchar - 1) % fillchar`. Another is the `+= 2` step on the index. The conditional assignments to the two character fields inside the ternary are a third. If I rename only one side of any of these, the code will not compile, because the holder no longer has the old field names. So I'll rename every `wordState.` reference in the loop, including the two in the final `else` branch that reads the second row and column. Other places that use the holder's old names probably need the same treatment, and I still need to check them across the project.

A test should fix the decoded output before and after this rename, using inputs that reach every branch. That means an equal-character pair, a pair whose rows match, and pairs that take the swapped-column path and the `first`-based lookup. The start index depends on counter parity, so the test should also cover both a start at 0 and a start at 1.